Opening an article's comment list from the app fails today because the screen's view model cannot be supplied. Readers should be able to open an article's comments, optionally scrolled to one comment, and go from there to a commentator's profile.

Right now viewModelModule registers many screen view models, but not the article comment list's. A host that asks Koin for it therefore cannot resolve it. That view model takes three runtime values: the article id, the article title, and an optional comment to scroll to. The rest of its constructor is probably injected services. I'll register it as a parameterised viewModel definition, since that is how PickupSummaryViewModel and SelteLioViewModel already receive runtime arguments.

The destructured order has to match the order the host passes to parametersOf: id, title, then the nullable commentId. Otherwise the strings get silently swapped. I'll use the fully qualified class name to avoid a possible name clash with the imports, and give each injected dependency its own get(). Each of those get() calls needs a binding somewhere in the Koin modules, and that still needs a look.

A Robolectric test should open the comment list destination with an article id. It should then check that comments appear and that tapping a commentator opens their profile.